In the baseball bat weapon's requestTrigger, the local variable holding the locale cast is named "thelcb", which is cryptic and hard to read. It should get a clear, descriptive name so the trigger logic is easier to follow and maintain. Behaviour must not change.

requestTrigger casts this.theLocale to LocaleBody and stores it in a local called thelcb. The method then checks getTarget() for null and calls getTargetDistance() on the target, discarding the result. After that come the projectileManager and isInCombatCell checks and the dischargeDelay timing check before the SWING animation is set. The name thelcb doesn't tell a reader that it is the locale cast to LocaleBody. I'm renaming it to localeBody, which matches the type and the field it comes from. This is a pure rename, so all three uses have to change together: the declaration, the null check and the getTargetDistance call.

I'm not touching the cast or the unused getTargetDistance() result. Changing either would alter behaviour, and this is meant to be a readability-only edit. The variable is local to the method, so nothing outside it needs updating. There is no new behaviour for a test to pin down. What matters is that the class still compiles and that triggering works exactly as before.